The Mineno Monkey chapter sources still build against the old logging, optional and response-model packages and the old BookApi method names. They no longer match the shared API and model layer the rest of the remote package now uses. In that layer, response fields can be missing, and the code currently assumes they are always present. The chapter list and mixed table-of-contents fetches should compile against the current API. A response with absent chapters, links or titles should produce empty values instead of crashing.

Today MixTocSource calls getChapterList and getMixToc on the BookApi. It casts the results to MinenoMonkeyChapterListResponse and MixtocResponse and maps each entry straight into a Chapter. It reads c.link and c.title, and response.mixToc.chapters, with no null checks. Its Logger comes from logging.core and its Optional from reader.lib.util.optional. The sibling sources (hot words, reviews, comments, chapter text) are moving to app.logging.Logger and app.util.Optional at the same time. Most of them also move to renamed API methods, and all of them use Mineno Monkey–prefixed response types with nullable fields, so this file has to follow or it won't compile.

I'm switching to chapterList and mixtoc and casting to MinenoMonkeyMixtocResponse. Every nullable read gets a default. If the chapter collection is null it becomes an empty list. If mixToc is null it becomes an empty list through a safe call and orEmpty. Null url, link or title become empty strings. The chapter list item's link field is now called url in the new model, but mixtoc chapters still use link, so those two reads differ. I'm defaulting values rather than filtering out entries with blank urls. That keeps the behaviour close to the other sources, which also fall back to empty strings. The cost is that a chapter may end up with an empty url, which probably needs a look downstream.

Tests should cover four cases: a null chapters field, a null mixToc, items with missing url, link or title, and a normal response that still maps in order to NovelSite.MINENO_MONKEY chapters.